The participants filter activity no longer compiles. Several of the shared types it imports have been renamed, including the business profile, filter DTOs, priority, resource, location-selection state and view-model factory. The screen needs to build and behave exactly as before against the current names.

The filter activity imports BpDto, LineApplicantsFilter, OptionGroupSelectionFilterDto, PriorityType, Resource2, SelectLocationsParams and ViewModelFactory from the unnamed package. Those names no longer exist there. The shared types are now BusinessProfile, LineApplicantsFilterDTO, OptionGroupSelectionFilterDTO, Priority, Resource, BpLocationSelectionState and ViewModelFactoryImpl. BPQueueOptionsActivity is being moved to the same new names, and there I use aliases for Resource and ViewModelFactoryImpl so its body keeps the old names.

I'll take the same approach here: keep each old identifier as an import alias of its new type. That touches only the import block and leaves the activity body as it is. Renaming every use site would spread the change across the file for no behavioural gain. The risk is in signatures. The renamed types may have moved on. For example, Resource is generic now, and success carries element rather than value. So I still need to check each use of Resource2, SelectLocationsParams and the filter DTOs in the body. A compile, plus a Robolectric launch of the filter screen checking that it inflates and applies a filter, should confirm that nothing else drifted.